Several UI test classes seed the stub shop server for the signed-in user by assembling the request body by hand: each one serialises the current session, wraps it in a JSON envelope with the extra fields, and sometimes parses the reply. Every class has its own slightly different helper or inline string, so the code is repetitive and easy to get wrong. I want one shared way for tests to make a signed-in call with extra fields and get the parsed reply. The tests should read as "set up this data", not as JSON plumbing.

Right now UserListsTest keeps a private session() that serialises UserInfo.getSession() with Gson. It splices that into "{\"session\":" + ... + "}" for ShopServer.call on /address/add and /user/collect/create, and it ignores the string that comes back. CartCheckoutTest has a call(path, fields) where the caller must begin the fields with a comma. GoodsDetailTest has a call(path, json) that adds the comma itself. HomeCatalogueTest and AccountTest build the session string inline. The three conventions do the same job and disagree on who writes the comma, which is exactly the kind of detail that produces a malformed body.

ShopTestBase already offers server(path), which the tests use for reads such as data("/address/list"). So the natural home is a two-argument server(path, fields) beside it. It takes the fields without a leading comma, wraps them with the serialised session, and returns the parsed JsonObject so callers like order() and assertGoods can chain getAsJsonObject("data"). I prefer this to promoting one of the existing call helpers, because they disagree on the comma and would put a second name next to server for the same idea. The fields must still allow nested objects (the address block) and long values (the base64 avatar), so the helper should only concatenate and not try to restructure anything.

With that in place, session() in UserListsTest goes, and so do the local call helpers elsewhere. Imports that become unused need trimming: ShopServer, Gson, JsonParser and UserInfo where they are no longer referenced. AccountTest's other uses of UserInfo still need a look before I drop its import. No new test is needed. The existing address, collection, cart and order tests already check that the seeded data shows up in the UI, so they pin down that the body the server receives has not changed.